The picture-insertion code, and a few neighbouring classes, are cluttered with explicit casts on values whose accessors already return the needed type: the active view, the chart control from the factory, the media editor, the sheet store, the object store, an object bean, the formula bar input handler, and the style table. These casts add noise, hide which types the APIs really promise, and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with insertion, pasting and formatting behaving exactly as they do now.

In this inserter, several call sites cast a return value straight to the type they already use. The chart control from ObjectFactory.createChartControl is cast to ChartControl. The media data's getEditor() result is cast to MediaAttributes before insertPicture. The active view from the app context is cast to SheetView. The store from getCellData().getStore(...) is cast to SheetStore before justSave. getObjectStore() is cast to DocFlags before getChanges(). ocv.getBean() is cast to IBean for setWidth and setHeight. The app context's inputHandler is cast to FormulaBar before displayCell. The same pattern shows up in the text input handler, with getActiveView cast to SheetView, and in conditional formatting, with getStyleTable cast to StyleTable in three places.

The cause is probably that these accessors and fields already declare the specific types, or are being narrowed alongside this work. That makes the casts redundant: they cost nothing at runtime, but they imply a broader API than exists and they trigger warnings. Before dropping each one I need to confirm that the declared type of createChartControl, getEditor, getActiveView, getStore, getObjectStore, getBean, inputHandler and getStyleTable is the cast target or a subtype of it. If any still returns a supertype, the bare call will not compile, or will bind to a different overload.

I do not want to go further and replace the casts with local variables or helper accessors. Removing the cast is the smallest change that keeps the call sites identical in meaning. The casts that guard real narrowing stay. obj.getDataByPointer() still returns something broad, which is why the code checks instanceof MediaObjectData and ObjectValue before casting. The clone() result is still cast to ObjectValue, because clone presumably returns Object. I leave those alone.

On edge cases: a cast that is genuinely redundant can never throw, so removing it cannot change where a ClassCastException occurs. The only risk is a call site where the static type is wider than I assume, and the compiler will catch that. The null checks stay where they are: control != null after the factory call, and view != null in the text input handler. There is one point to watch. In the move routine, getActiveView's result is used immediately through getCommentMediator with no null check before or after the cast. I keep that unchanged rather than adding guards, since this is a pure cleanup. Whether a null view can reach that code still needs a separate look.

Beyond this file, I make the matching edits in the text input handler and in conditional formatting so the same pattern is treated the same way throughout. I also search the project for other casts on getActiveView, getStyleTable and getObjectStore that have become redundant, and either fix them or note them. Any interface whose accessor declaration was narrowed must have implementations whose return types are compatible with it.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings at these sites disappear. Behaviour should be exactly the same, so existing tests should keep passing. A regression test should cover inserting a picture into a sheet and into an object being edited, pasting an object value into a cell and checking the bean's width and height match the cell's display size, and applying a manual style alongside a conditional format.